On the home screen, the suggestion card still shows after the user has closed it and chosen not to see it again. It reappears whenever the layout is rebuilt or the user returns to the fragment. The card should stay hidden once dismissed, and returning to the screen should not work with stale views from an earlier layout.

The layout setup in HomeMainFragment wires click listeners on cl_suggestion_item and its close button. It never looks at the showSuggestionView preference, which is a BooleanPref backed by "show_home_suggestion_view" with a default of true. So each fresh layout shows the card whatever the user chose earlier. The fix is to hide cl_suggestion_item there, right after the listeners, whenever the preference is false. I prefer this over leaving the close handler alone to hide it, because that handler only runs on the current view tree and the state is lost when the view is recreated.

The lookup has a second problem. findCachedView keeps found views in viewCache by id, and nothing ever clears it. After onDestroyView, a new view tree is inflated, but the cache still hands back views from the old, detached tree. Setting visibility or listeners on those would do nothing on screen. Clearing viewCache in onDestroyView fixes this, and the comment on findCachedView needs updating to match. A test should dismiss the card, recreate the view, and check that the card is GONE in the new tree and that the lookups return views from that new tree.